This activity still reads its integer constants from a set of separate key holders (KeyBase, KeyMask, KeyOffset, KeyPad, KeyPart, KeySalt, KeyShift, KeyStep). It also decodes its text helpers with the older CharCodec and the cursor's next() call. The rest of the code base is moving to one shared seed source in app.util, plus a renamed codec and cursor API. Until this class follows, it keeps the project tied to the retiring util classes, and they cannot be removed. The activity's dialog buttons, visibility values and helper strings must behave exactly as they do today.

Today every computed value in PayOptionsListViewActivity starts from one of several static key holders in the util package. The dialog button ids come from KeyBase.value() and KeyOffset.value(), each XORed with a fixed constant. The visibility values passed to breakupContainer and viewBreakupText come from KeyPart and KeyStep. Each string helper, such as dialogMessage, dismissButtonLabel, orderExtraKey and expandedBreakupText, derives a key, offset, step or shift from one or two of those holders. It then walks a CharCursor with next(), picks a CharCodec via forChar, and calls codec.encode(codec.decode(c) ± something). The arithmetic in each helper differs: some use key + key + index, some key ^ index, and some mix in a value from the LinearLayoutBindingAdapter.___19 table. That table's name is unclear, but it stays as it is.

The need is consistency with the rest of the project. DexProfileData, CompatUtils3 and MixedUtils are moving to SeedHolder.getSeedInt(), ByteCodec.select, shift/decode, and CharCursor.nextChar(). While this class imports util.CharCodec and the eight Key* classes, those classes cannot go away. So I replace every Key*.value() call with SeedHolder.getSeedInt(). I swap the codec to ByteCodec.select(encoded) and move from next() to nextChar(). I also map the codec calls: the old decode(c), which turns a char into a code, becomes shift(c). The old encode(code), which turns a code back into a char, becomes decode(code). That naming inversion is the easiest place to slip. I will keep each expression's structure intact and change only the two method names, so every formula's signs, order and operands stay exactly as they are.

I am not using a per-purpose accessor, or a KeyTable lookup like the one CompatUtils3 uses in one spot. This class never needed distinct sources beyond their values. The XOR constants stay untouched, and a single seed call keeps the file uniform with its siblings. Collapsing two-holder expressions, such as mask ^ KeyBase.value() where mask itself came from KeyMask, into two calls to the same getter looks redundant. I still keep the two-step shape rather than simplifying, so the arithmetic remains recognisable against the other helpers.

The main edge case is whether SeedHolder.getSeedInt() returns the value each old holder returned. The constants are unchanged, so correctness depends on that. This matters most for the non-string uses. setButton must still receive the positive and negative button ids, and setVisibility must still receive valid View visibility values. If the seed differs from, say, KeyPart's old value, the breakup container could get a nonsense visibility. I need to check how SeedHolder and the old holders are defined before trusting the swap. Probably the old holders all resolve to the same underlying seed, but I will confirm rather than assume it.

Besides the imports here, the other callers of the Key* classes and CharCodec also need converting before those classes can be deleted. DexProfileData also drops app.util.Seeds, so any remaining users of that need the same look. I should also check that CharCursor actually exposes nextChar() with the same semantics as next(), and that ByteCodec.select accepts an int the way forChar did.

A test should exercise the dialog and confirm the dismiss and cancel buttons land in the expected slots, with the cancel click still calling deliverCancel. It should toggle the breakup view, and the collapsing toolbar offset, to check that the visibility values are legal and match current behavior. For the string helpers, it should assert that each returns the same result before and after the change. With the empty inputs they currently read, that is an empty string. Tying each helper to its current output catches any slip in the shift/decode mapping.